The select-all click handler is hard to read: it casts every list item and assigns the visible row view inside its if condition. It should be rewritten in plain, readable form while keeping exactly the same select-all behaviour, so later maintenance is less error-prone.

Today the handler flips the all-selected flag in Sync, then loops over every item. It casts each one to SearchResult to set selected, and looks up the list row at i + 1 minus getFirstVisiblePosition, with the + 1 skipping the header. The lookup and null test share one if condition, and a visible row gets the pale green or transparent background. Nothing is broken; the cast and the assignment-in-condition just hide the intent. The item click listener has the same pattern and gets the same treatment. Dropping the cast only compiles if Sync.getItems is typed to hold SearchResult, so I need to check that first.

I declare the row as its own final local, then test it for null separately. I keep the position arithmetic and the colours exactly as they are. Items whose rows are off-screen still get only the flag, because getChildAt returns null for them. A test should pin this down: toggling select-all sets every item's selected to the new flag and colours only visible rows; a second toggle clears both.